The blood-pressure tests check that readings are graded and charted, but nothing checks entering a reading directly on the blood-pressure record screen. A user who types a systolic and diastolic value there and taps "保存" should see the reading listed with its grade, and it should be stored under their account.

The existing tests in BloodPressureTest cover grading by thresholds and charting. None of them drives AddBPRecordActivity on its own: fill et_high_pressure and et_low_pressure, then press the tv_add_desc save control. That path could break without any test noticing, whether the click stops saving, the list stops refreshing, or the record is stored without its owner. I add a test, tagged J51, that logs in a fresh phone number through AccountSession, builds the activity with Robolectric, enters 135 and 85, and clicks save.

Saving is probably asynchronous, so I wait with idleUntil until levels(record) holds the key "135/85" rather than asserting straight away. 135/85 falls in grade 1 (130/80 and up, below 140/90), so the listed label must be blood_pressure_high_1. I also read the "blood" collection from the Backend store and filter by _owner equal to the logged-in user. That checks the reading was attributed to this user and that highPressure and lowPressure were stored as "135" and "85".